The stepped-series method of the RAS time-series record does its own linear interpolation. That duplicates logic the model package already shares, and it may diverge from it. I want this record to produce the same interpolated values, and the same undefined marker outside the loaded range, as other time-series records. Results then agree wherever the series are compared or combined.

Right now getInterpolatedTSArray works out each step time as first + k * stepMinutes. It then scans every entry of _times for that step. An exact match takes _values[i]. A time strictly between _times[i - 1] and _times[i] gets the straight-line value between the two neighbours. Anything else keeps RasIO.UNDEFINED_SINGLE. So every step costs a full pass over the data. If a time appears twice, the last match wins. The undefined marker is a RAS-specific constant, not whatever the shared model code uses. I plan to replace the inner loop with one call to Interpolate.linearInterpolate, passing _times, _values, the step time and _times.length as the count. This keeps one definition of linear interpolation instead of a copy that could drift from it.

I still need to check that the helper's fourth argument really is a point count. I also need to check what it returns for times before the first or after the last loaded value, and how it treats exact hits and repeated times. Because the out-of-range value may no longer be RasIO.UNDEFINED_SINGLE, the javadoc should just say "an undefined value". Callers that compare against the RAS constant probably need a look. A test should pin down the documented example, where 100 at 0000 and 200 at 1200 give 150 at 0600. It should also cover exact hits on the first and last loaded times, the undefined result outside the range, and the empty array when nothing is loaded.